Several test classes each carry their own copy of the same stub-server setup: start the ad server once, point the SDK's config property at it, and clear the config in force. They also each define the same bounded polling wait. The example app waits with an unbounded loop that can hang forever. These should share one setup and one bounded wait, so the copies cannot drift apart.

Today PodScreenTest's setUp does the setup itself. If its static server is null, it starts a StubAdServer on port 0. It sets ConfigManager.CONFIG_URL_PROPERTY to the server's base URL plus CONFIG_PATH and sets ConfigManager.config to null. It also defines a static await that polls a BooleanSupplier up to 200 times with 50 ms sleeps and then asserts "condition not reached". SdkCoreTest holds the same code line for line. ExampleApp spins on ConfigManager.config == null with no limit. I could keep one test's helper and call it from the others. But a helper inside one test class is an odd place for the others to depend on, so I'll put the server start, the property and config reset, and await in a small shared class in com.tornerel.tax.

One subtlety: the server used to be a per-class static. With one holder, all test classes reuse a single started server. That matches the "start once" intent, and the property is re-pointed and the config cleared on every setUp. PodScreenTest still assigns its own server field from the return value, so reported() and the other uses are unchanged. I need to remove the now-unused BooleanSupplier import here. assertTrue is probably still used elsewhere in the file, so I'll keep that import. The existing tests exercising setup and the config wait are what pin this down. ExampleApp should now fail with the assertion instead of hanging.